The GET helper in HttpUtil leaks resources. When reading the response body throws partway through, the input stream and its readers are never closed. The HttpURLConnection is also never disconnected, whether the request succeeds, gets a non-200 status, or fails. Repeated calls can pile up open sockets and streams. The method should release everything on every path and still return the body or "" exactly as it does today.

Right now httGet opens an HttpURLConnection and sets a 3 s connect timeout. On a 200 it wraps getInputStream() in an InputStreamReader and a BufferedReader. It appends lines until it hits end of stream or an empty line, then closes the three streams and returns the string. The closes happen only on the success path, so if readLine throws, the method jumps to the catch that prints the error and returns "" with the streams still open. The connection itself is never released on any path.

I want to keep the return contract unchanged and only guarantee cleanup. I'll declare conn before the try so an outer finally can call disconnect() when it's non-null. I'll also put the reading loop in an inner try/finally that closes the streams. Try-with-resources would be neater, but the project's language level may not allow it, so plain finally blocks are the conservative choice. Closing in the existing order is harmless even though closing the BufferedReader alone would cover the others. One edge case: if a close throws inside the finally, the outer catch still turns it into "". A test should check that a 200 body still comes back joined without separators, that a non-200 or a mid-read failure gives "", and that the connection is disconnected in every case.